The generated Parcelable wrappers for our models, such as OwnAdvModel, Weight, SetDataInsurance and VehicalesInsurance, depend on helper types in a package called vg, with names like a_2, d_2 and e_2 and methods called a through g. Nobody can tell from these classes what the identity bookkeeping does, and they do not plug into the standard Parceler runtime, so wrap and unwrap helpers and shared tooling cannot see them as wrappers. Please make every wrapper use the Parceler library's own runtime types under their real names. The parcel format and behaviour must stay exactly the same.

Today OwnAdvModel$$Parcelable implements Parcelable plus d_2<OwnAdvModel>. It builds a fresh a_2 as the identity registry in both createFromParcel and writeToParcel, and throws e_2 when it detects an instance loop. The static read and write methods keep instance identity through single-letter calls on a_2. From how they are used, the roles are clear. a(id) tests whether an id is known. b(id) fetches the instance. c(obj) returns the existing id or -1. d(id) asks whether the id is reserved. e(obj) registers a new instance and returns its id. f(id, obj) stores an instance under an id. g() reserves an id. The d_2<T> interface and the loop exception match Parceler's ParcelWrapper<T> and ParcelerRuntimeException.

The cause is simply that these classes are tied to a local copy of the runtime instead of org.parceler. Since the semantics already match one to one, the cleanest fix is to import IdentityCollection, ParcelWrapper and ParcelerRuntimeException and rename each call to its Parceler name: containsKey, get, getKey, isReserved, reserve, and the two put overloads. I considered keeping the vg classes and giving them readable names, but that keeps a parallel runtime alive and still leaves the wrappers outside Parceler's type system. I also considered rewriting the read and write bodies into the more usual generated shape. I am not doing that, because this change should not alter any logic.

The overloads need care. e(obj) becomes put(Object), which returns the new int id. f(id, obj) becomes put(int, Object), whose return value is ignored. Java resolves these by argument types, so each call site maps without ambiguity. getKey must keep returning -1 for an unseen instance, because write compares against that sentinel before deciding between a back-reference and a full record.

One thing I want to look at separately. In OwnAdvModel.read the branches are arranged differently from Weight.read. It checks isReserved inside the not-containsKey branch and falls through to get otherwise, while Weight checks isReserved inside the containsKey branch. Whether the loop check can ever fire here depends on how IdentityCollection's containsKey treats reserved ids, and I still need to check that. I am keeping the control flow as it is so the rename stays mechanical, but it deserves a follow-up. The field order does not move: masterId, Cost, Agreement, IMG_Link, statusString, DateTimeINS, Title, then Status last.

Weight, SetDataInsurance, VehicalesInsurance and the other $$Parcelable classes need the same substitution, or they will mix two runtimes. The CREATOR blocks and writeToParcel methods in each must construct IdentityCollection instead. After that, the vg helper classes probably have no callers and can go, though I need to confirm nothing else references them. The build also needs the Parceler runtime dependency, which I should verify is already declared.

A test should round-trip an OwnAdvModel with distinct values in every field through a Parcel and assert that all of them come back, which pins down the write and read order. It should write the same instance twice with one IdentityCollection and check that the second write emits only the id, and that reading yields the same object both times. It should also check that each wrapper is accepted wherever a ParcelWrapper is expected, and that the loop error surfaces as ParcelerRuntimeException.